The C-model generator tests have two separate tests for the 2009 design flow that set up the generator in exactly the same way: same design file, same output directory setup, design-XML mode, same search path. One checks the generated headers, init code and Makefile. The other only checks that generation reports a positive file count and that the Makefile links the objects with the compiler. The duplication makes the suite harder to maintain. It should become one test that still covers everything both tests check now.

The existing design test builds an IPXACT2CModel for the 2009 design, sets the output directory, design-XML mode and the search path from the uart2009 resource's parent directory, and then calls generateCFiles while ignoring its return value. It then checks that the uart header declares uart_regs, that top.c initialises top.u_uart.uart_regs.ctrl, and that the Makefile mentions main.c. A second test, designCountsItsFilesAndLinksWithTheCompiler, repeats the same setup, including pointing the log file into the temp directory. It asserts only two things: the return value of generateCFiles is greater than zero, and the Makefile contains the design target that links $(OBJS) with $(CC) -o $@ $^.

The second test adds no setup of its own, so I am folding its two assertions into the first test and deleting it. I wrap the existing generateCFiles call in assertTrue(... > 0) rather than calling the generator a second time. I add the Makefile link-rule check next to the existing main.c check. The other option is a shared helper, like the ones other test classes use for this kind of duplication. That fits those classes because they repeat longer setup across differing tests. Here both tests run one identical generation, so a single test is simpler.

The log-file setup from the removed test probably already exists at the top of the surviving test. That needs a quick look, so that logging still goes to the temp directory rather than somewhere else. The merged test must still pin down the positive file count and the exact tab-indented link rule, so no coverage is lost.